The reminder hint's ten-minute timeout compares only the time of day, so a date recorded yesterday at nearly the same clock time looks recent, and the elapsed time comes out wrong once midnight passes. The timeout should reflect the real time that has passed, across days and midnight.

Right now ReminderScene subtracts the HOUR_OF_DAY, MINUTE and SECOND fields (read through the raw indices 11, 12 and 13) of GameState.date from those of the current Calendar. That measures only the gap within a day. If the stored date is a day earlier at nearly the same clock time, the difference is close to zero and the scene does not time out. Across midnight, 23:58 to 00:03 gives roughly minus 86,000 seconds instead of 300. Math.abs then turns that into a timeout after only five minutes.

I'll take the difference of getTimeInMillis() values, divide it by 1000, and hold it in a long. That counts real elapsed time, including the date. I'm keeping the Math.abs(...) >= 600 check as it is, so the threshold doesn't change. A test should pin down three cases. A 600-second gap on the same day times out. A full day later at the same clock time times out. A few minutes across midnight does not time out.